The order-rating result model in the SDK is being renamed with an Fw prefix, to match FwOrderRatingDialogModel. Every consumer, including this one, still imports the old RatingResultModel name and will stop compiling. Consumers should build against the renamed model while their own code stays unchanged.

This file imports RatingResultModel from the orderrating.models package and probably uses it in signatures or callbacks tied to OrderRatingInteraction and OrderRatingRepositoryImpl. The model now lives as FwOrderRatingResultModel, so the old import no longer resolves. I could rewrite every use to the new name. Instead I import FwOrderRatingResultModel under the alias RatingResultModel, so the body of the file stays as it is. The other rating files (the interaction interface, mini fragment, view model, repository, dialog fragment) get the same aliased import. One of them also aliases RateOrderResponse as RatingSubmitResponse.

The alias only works if FwOrderRatingResultModel is a straight rename with the same fields and constructor. I still need to check that in the models package. I should also check for Java callers, since a Kotlin import alias does nothing for them. They would need the real name, so I'll grep the project for any leftover RatingResultModel references. A compile of the module is the main check. Beyond that, a test should confirm that a rating result still flows from the dialog through the interaction callback unchanged.